Tapping the pumpkin only toggles its light when the tap lands near the middle. A tap near its edge, where the pumpkin is plainly visible, does nothing. The pumpkin should respond anywhere its picture shows, and small pumpkins should keep their minimum tappable area. Players expect the whole visible pumpkin to act as a light switch, not just a central patch.

In the Pumpkin constructor the container is measured with DisplayUtil.getSize right after the call to super. That happens before the day sprite ("PumpkinDay") and the night object are added as children. So the measured size does not reflect the pictures. The width and height, and the hit rect built from them, come from an empty or nearly empty container. That size is then floored at 30 dp per side. This is probably why only a central region about that big responds: the hit rect is just the 30 dp minimum, centred on the origin. My fix is to move the measurement until after the day and night children are added. I'll keep the same floor and the same centred rectangle. I'll place it before the onStageModelChange listener and updateLight. I considered hard-coding a size or recomputing the rect lazily on each tap. Measuring once after the pictures exist is simpler and keeps width and height correct too.

For the test, the shared tap helper needs a variant that picks a horizontal position across the picture. HolidaysTest can then tap at 0.95 of the width. It should check that the glow toggles off, and that each of the four taps plays light_switch_1. Small pumpkins still get the 30 dp minimum because the Math.max floor stays as it is.